On the code-login tab, once a verification code has been requested, the code button never becomes usable again. This holds even after the countdown ends and the user fixes a mistyped phone number. A user who entered a wrong digit has no way to get a code sent to the corrected number. The button should work again once the countdown finishes or the request fails.

The phone-number watcher in LoginCodeFrg enables codeBtn only when the text has 11 characters and isBack is false. A code request sets isBack. Today nothing clears it: the error path only calls setEnabled(true), and the non-200 branch does the same. The countdown's onEnd resets the progress and swaps the button back into view, but it leaves isBack set. So after the first request, any edit to the number disables the button for good.

I don't want to drop the isBack check from the watcher, because that would let typing re-enable the button in the middle of a countdown. Instead I clear isBack at every point where a request is finished: on error, on a non-200 answer, and in onEnd. In onEnd I also set the enabled state from whether mPhoneNumber has 11 characters. I clear the flag in onEnd before the null-view guard, and return early in the callback when codeBtn is null. That way the state resets even after ButterKnife.reset has nulled the views. I'll update the watcher comment to match. While I'm in the login callback, I'll add a null check on getActivity() before finish, and call loginNormalStyle() when no userId comes back.

The test requests a code and idles past the countdown. It then retypes a different number and asserts the button is shown and enabled. Finally it taps the button and checks that a 6-digit SMS reaches the new number.